The playback screen no longer builds against the reworked cast and AirPlay code. Cast state and actions now sit on a separate manager, and the cast session is a plain object with fields. The AirPlay session names its id differently. The player switch type has a new home. The base activity exposes fullscreen differently. Helper classes also need direct access to some of this screen's state. The screen should keep working as it does today: audio-only casts get the remote control panel, video casts and AirPlay mirror into the surface with live FPS stats, and back or close ends the right stream.

Today the activity treats CastSession as a singleton-like entry point. It reads CastSession.active, calls CastSession.attachActivity and CastSession.stopSession, and matches AirPlay sessions by sessionId. It pushes a new surface into the AirPlay player through updateSurface. For the video-cast path it passes ResourceReleaseTask(id) straight in as the fps provider. None of that fits the code around it any more. CastSession is now a plain Java class with public fields: streamId, audioOnly, activityRef, listenerRef, videoWidth and the rest. The static role of holding the active cast, attaching an activity and stopping a stream belongs to CastManager, which has activeSession, attachActivity and stopSession.

So each CastSession.active becomes CastManager.activeSession, and the attach and stop calls move to CastManager. That covers the onCreate branch, the teardown that clears activityRef and listenerRef before stopping, and the back handler. The logic around these calls stays the same. I keep the second lookup of the active session after attachActivity, because the active session can still change during that call. Teardown still stops the stream only when the session's activityRef points at this activity. That way a newer screen for the same stream is not killed.

ResourceReleaseTask now implements Function1 and Function2. Its no-argument invoke returns an FpsCounter.Snapshot, but the class does not implement Function0. It therefore can no longer be handed over as the fps lambda. A bound reference, ResourceReleaseTask(id)::invoke, should pick the no-argument overload from the expected function type. I prefer that to wrapping the task in a new lambda here, because it keeps the lookup logic in one place. I also prefer it to adding another interface to the Java class. I still need to confirm that the fps parameter of attachSurfaceView resolves the overload cleanly.

On the AirPlay side, the session's id is now called id, so the three takeIf checks against streamId change accordingly. Surface updates now run through SurfaceAttachAction(surface, airplayPlayer).invoke(). That call stays posted on the player's own handler, so threading is unchanged. SwitchablePlayer is now nested in PlaybackSettings, and only the import changes.

Two more adjustments. BaseActivity appears to declare isFullscreen as a function now, so the override becomes a function returning true; I should confirm the base signature. Java helpers such as ViewAttachAction and SurfaceUpdater probably read this activity's state directly. That is why panel loses private and streamId and finishing get @JvmField. I still need to check which of them actually touch these fields. If a helper writes to them, I need to make sure it does so on the main thread.

A test should pin down several behaviours. An audio-only cast whose streamId matches gets a RemotePlaybackController as its player. A cast with a different streamId, or one that is not audio-only, falls through to the surface path. Back with a streamId calls stopSession with that id rather than null, so an unrelated active cast survives. Teardown stops the stream only when activityRef is this activity. The fps provider returns null when the active cast's streamId does not match. The AirPlay callbacks do nothing once AirPlayPlayback.session carries a different id.